The plan-chat "share position" screen and its view model no longer agree. The screen expects to observe the nearby-places result, the chosen location and a busy flag, and to call operations for saving, picking, sending and cancelling a position. The view model still exposes older names. Sending also still asks for a pending id, not the account. Pending position drafts should now be recorded against the plan, with a message type and a list of places, to match the pending-send record. Please bring the view model in line so the screen builds and drafts are stored correctly, without changing how loading, selection or sending behave.

Today the view model exposes `searchResults`, `addressList` and `sending` as LiveData, and `selectedAddress` as a property with a private setter. Its operations are `loadNearby`, `selectAddress`, `sendPending(planId, pendingId, address, bitmap, selectionRect)`, `resetSending` and `tryStartSending`. The behaviour behind these is sound. A nearby lookup is refused while a send is in flight. It bumps `requestId` so stale results get dropped, and it clears the chosen address until a result arrives. The start-send check refuses while sending, while loading, or when no address is chosen. The `finally` block recycles bitmaps and resets the sending flag. None of that needs to change.

The problem is the surface. The screen and the pending-send record have moved on, and this class has not. The record no longer has `id`, `locationMsgType` and `selectedAddressList`. It now takes `planId`, `messageType` and `places`, so the current construction of `PlanChatPendingSendEntity` will not compile. The caller also no longer has a pending id to hand in. It supplies the account instead, so the send entry point should take `account` and drop `pendingId`. Once that happens the draft is keyed by `planId`, which already reaches the method. I still need to check where in the body the account belongs.

I'm renaming rather than adding forwarding aliases next to the old names. Two names for the same LiveData invite callers to observe one and reason about the other. The old names have no remaining users once the screen is updated. So `searchResults` becomes `nearbyResult`, `addressList` becomes `selectedLocation` and `sending` becomes `busy`. `loadNearby` becomes `saveLocation`, `selectAddress` becomes `pickLocation`, `sendPending` becomes `sendPosition`, `resetSending` becomes `cancelSend` and `tryStartSending` becomes `canSave`. The backing mutable fields keep their names, since they are private. For `selectedAddress` the caller only reads it. I'll make the field fully private and expose a `lastLocation()` function returning it, with a short doc saying it is the position whose nearby places were requested last.

Comments that name the old functions have to follow. One is the note that clearing the address makes the start-send check refuse. The other is the warning that the caller's bitmap must not be used after calling the send function. A stale name there would mislead the next reader. The main-thread requirement on `canSave` stays, because it still does a check-and-set with `setValue`.

Elsewhere, the screen's observers and calls need updating to the new names and the new send signature. There is also a new `LocationAddress(latitude, longitude, title, desc)` constructor that leaves every other field as in the no-argument constructor. It is probably useful to callers and tests that build a simple place without the long argument list.

Tests should check that the guards still hold under the new names. `saveLocation` should do nothing while `busy` is true. It should also set `selectedLocation` to null and `loading` to true until the lookup finishes. `canSave` should return false while loading, with no location, or on a second call before the send completes. `sendPosition` should store a draft whose `planId` matches, whose `messageType` is 5 and whose `places` holds exactly the sent address. It should recycle the caller's bitmap exactly once and always return `busy` to false, including on failure.